The projectile code, like much of the game logic around it, talks to the animation player and the resource tables through one-letter names: anim.a, anim.g, anim.d, anim.c, the field hit.b, and the table ResourceManager.h_2. A reader cannot tell which call sets a position, which advances a frame, which picks a sequence, or what the type table holds. The wanted outcome is that these uses read by meaning — position, update, paint, sequence, release, actor type IDs — with the game behaving exactly as it does today.

In this class, draw calls anim.a with the position, then anim.g, then anim.a with a Graphics and null. The constructor calls anim.d with the level. step calls anim.c on arrival and then drops the reference. It sets hit.b to the damage value on the spawned hit effect. When the target is within data.vars[9], it calls anim.d(16). The class also reads ResourceManager.h_2 at two points: to check for type 22 (area damage) and, in the targeting loop, to exempt type-60 objects. The names tell nothing. anim.a is even overloaded, once as "set position" and once as "paint". That overloading is the real reading hazard.

The fix is a pure rename across the shared classes, not wrappers or comments in this file. The AnimationPlayer members become setPosition, update, paint, setSequence, release and the field sequence. ResourceManager.h_2 becomes actorTypeIds, and o and animData fold into animations. Unit and MapObject use the same members, so they must move in the same step, or nothing compiles. Any other caller of AnimationPlayer or these tables probably needs the same treatment, and I still need to search the project for remaining uses of the old names. Aliases would keep two names alive and defeat the point.

The two a overloads need care. Each call site must map to the right new name by its argument list: (int, int) becomes setPosition and (Graphics, Object) becomes paint. The argument lists differ, so the compiler will catch a wrong mapping. The field b is a different matter. Its new name, sequence, sits next to a method setSequence. Writing hit.sequence directly skips whatever setSequence does beyond storing the value. I keep the direct field write to preserve current behaviour and do not switch it to setSequence. AnimationRegistry.f is left alone for now.

Since nothing should change at runtime, a test should pin down behaviour. A projectile still draws at its position each frame. It switches to sequence 16 and finishes when within data.vars[9]. A type-22 shooter still spawns the hit effect at the parent's position and calls damageArea. A type-60 object in a state other than 2 or 11 is still not skipped by the targeting filter. A build of the whole project is the first check.